Two problems in the loading and download helpers. Calling the loading dialog twice for the same screen never reuses the open dialog; it builds a new one each time. Starting an APK download when external storage is unavailable crashes instead of telling the user it cannot download.

The reuse check in the loading dialog compares dialog.getContext() == context. Android's Dialog normally wraps the context it is given in a themed ContextWrapper, so that identity check is probably never true. The early return that only updates setCancelable is effectively dead, and a fresh dialog gets created on every call. I want to keep the identity comparison but apply it to the wrapped base context: check that the dialog's context is a ContextWrapper, then compare its getBaseContext() to the caller's context. This unwraps one level only. If the framework ever wraps twice, reuse would still fail, but that just falls back to the current behaviour. A test should show two calls with the same Activity leaving a single dialog with the updated cancelable flag.

In the download path, show(context, url, content, title) goes straight to getApkFile. That probably builds a File under getExternalFilesDir(DIRECTORY_DOWNLOADS), which returns null when storage is missing or unmounted, and that leads to a crash. I'll check that directory up front and, if it is null, show a short toast through ToastUtil and return before touching the file or DownloadManager. A test should cover the null directory case: no exception, and no download enqueued.